The photo preview pager still loads images through the app's own in-house image loader package. The album, photo-grid and topic-add adapters are moving to the Universal Image Loader library. The preview should load through the same library, so every album screen shares one loader, its configuration and its caches.

Right now AlbumPreviewPagerAdapter creates a PhotoView for each page and sets the photo-tap listener on it. It then gets ImageLoader.getInstance() from com.torbedex.lift.utils.image.loader. It builds the URI with ImageSource.ImageSourceType.FILE.toUri(info.mFilePath). The other adapters now call com.nostra13.universalimageloader.core.ImageLoader and ImageDownloader.Scheme.FILE.wrap, and the application class configures that library. That leaves this pager on a second loader, which probably has no configuration of its own and no shared cache.

The fix is small. I swap the two imports to the library's ImageLoader and ImageDownloader, and I build the URI with Scheme.FILE.wrap. The call stays displayImage(uri, photoview). I pass no options, so the library's defaults apply, which probably means those set in the application's configuration. That suits a full-size preview more than the thumbnail options the grids use.

Before I delete the old package, I still need to check that nothing else imports it. A quick check on a device should confirm two things: preview pages show local files, and tapping still triggers photoTapListener.